The Robolectric tests each get a signed-up test user through their own helper. Home-tab and row-action tests call one on `Browse`, detail-page tests call one on `Social`, and the Me-tab tests use `Browse` too. Two helpers now do the same job, and which one a test reaches for depends on which file it sits in rather than on what it needs. Anyone writing a new test has to guess. We want one shared way to create a test user, and one to sign a user in, that every test class uses. Each test should still set up the same users and check the same behaviour.

Right now the home-tab tests create users with `Browse.user(...)`. That covers the author, me, the listener who likes a post and the stranger whose post should not show up in the follow tab. The detail tests use `Social.user(...)` and sign in through `Social.signIn(...)`. Both probably wrap the same server sign-up call and hand back a `TestSupport.User` with a token and uid. `TestSupport` already owns the other shared fixtures, namely `newPost`, `newVoicePost`, `post` and `waitFor`, so it is the natural home for user creation as well.

I'll point every caller at `TestSupport.user(...)`. In `HomeTabTest` that means the hot-tab test, the follow-tab test and the banner test. `RowActionsTest` and `PersonFragmentTest` get the same treatment. `UGCDetailActivityTest` switches to `TestSupport.user` and to `TestSupport.signInWithProfile` in place of `Social.signIn`. I'm choosing this over keeping `Browse.user` and having `Social` forward to it, because `Browse` is really about driving the main activity's lists. User creation doesn't depend on any screen. `Browse.start(me)` stays where it is, since it launches `MainActivity`, which is a separate concern.

The risk is that the two old helpers did not behave identically, for example if one also filled in a profile or signed the user in while the other didn't. That difference is probably why the sign-in helper is named for the profile. I still need to check what `Browse.user` and `Social.user` each do before deleting them, and keep any side effect a test relies on. I also need to find every remaining caller across the test sources so the helpers can be removed without breaking compilation. No new test is needed. The existing tests should pass unchanged in what they assert: hot posts with likers, follow-tab filtering of posts from users I don't follow, banner page retention, and the detail and Me-tab flows.